The localized-string lookup used across the app's screens is being settled on one name, and the registration screen still calls the old one. Every label on that screen goes through `strings.get(...)`: the agree button, the underlined terms link, the four input hints, the password rule text and the title. The registration screen should use the same lookup as the other screens so its labels keep resolving after the old name goes away.

In `RegisterActivity`, the setup block pulls every visible label from the `strings` helper through `get`. That covers `APP_REG_AGREE` on the register button, `APP_REG_RULE` wrapped in a `SpannableString` with a full-length `UnderlineSpan` for the terms button, the email, name, new-password and confirm-password hints, `APP_PW_DESCRIPTION`, and `APP_BTN_SIGN_UP` for the title. The fragments elsewhere are moving to `strings.getText(...)` for the same kind of lookup, in place of their `getString` calls. So this screen is now out of step, and it probably stops compiling or resolving once the older accessor is dropped.

The fix is a straight rename of each call to `getText`, with the same keys and the same order. The underline span still covers 0 to the content length, and `passwordStrengthView.refreshLabels()` still runs after the strings are set, so the strength labels pick up the resolved text. I should check that `getText` returns a `String` as `get` did, because the title is assigned to a `String` and the terms text feeds a `SpannableString` constructor. Any other callers of `get` in the project still need a look. A test should confirm that each key resolves to the same text as before and that the terms label is still underlined.